The tab helper object no longer builds against the current models and APIs. The tab config type it uses in its findTabByName signature now lives in the network model package. Tab items expose their type through a getter. ConfigRepository exposes the remote config through a method rather than a property. The local broadcast that switches tabs goes through an unclear wrapper instead of the standard LocalBroadcastManager. The wanted outcome is that finding a tab by type, switching tabs by broadcast, and looking up a tab by name all compile and behave as before against the current project.

Right now TabUtils imports TabConfig from ad.config.model. RemoteConfig already aliases that name to AwardDialog from app.sdk.core.remote.net.model, and I probably need that too. The tab lookup reads it.type on TabItem, and the lookup of a tab by name reads ConfigRepository.remoteConfig. Yet ConfigRepository provides getRemoteConfig(), which now reads AppConfigManager.instance.remoteConfigValue. The broadcast helper builds an Intent with the tab index and user-interaction extras. It then sends it through O00ooo0O.o0oo0OOO.oOOOoOo0.oOOOoOo0.oOOOoOo0(context).o0oo0o0(intent), whose purpose is unclear.

The approach that fits is to match the other files. I import AwardDialog as TabConfig, which leaves the findTabByName signature with TabConfig.TabInfo unchanged and matches RemoteConfig, so cConfig's tab fields keep their types. I call getType() on TabItem. I call ConfigRepository.getRemoteConfig() for each of the four tabs, firstTab through fourthTab. I could cache it in a local, but that changes the shape more than needed. Each call reads the same source, so there is probably no ordering concern. For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. That makes the delivery path explicit. It needs the androidx localbroadcastmanager dependency on the classpath, which I still need to check.

Edge cases stay as they are. indexOfFirst returning below 0 still logs and bails out. A null remote config still gives null from firstOrNull. A test should check two things for findTabByName: it returns the matching tab info for a known type, and null when no config is loaded. The receiver side should also be checked to still register with LocalBroadcastManager for the same action. Otherwise broadcasts sent here would never arrive.